In the meeting (video call) screen, the device orientation listener created when a call starts keeps running after the activity ends. It keeps reacting to rotation and pushing camera rotation updates for a call that is already gone. Separately, broadcasts that arrive late (remote stream added, camera switched, camera started) can crash the screen if the matching video view is not there yet or has already been released. Ending a call should fully stop orientation tracking, and these late or stray broadcasts should be ignored quietly instead of crashing.

When the call starts, MeetingActivity builds an OrientationEventListener as a local variable in the start-up path. Its onOrientationChanged callback ignores ORIENTATION_UNKNOWN and otherwise feeds rotation handling. Because the reference is local, the teardown path can never reach it. That teardown clears CommonVar.isConference, cancels callTimer and tells the server the call is over. The listener is therefore never disabled and probably outlives the activity, still holding a reference to it through the anonymous class. The fix that follows from this is to keep the listener in a field next to cameraOrientation and displayRotation, assign it where it is built now, and call disable() on it in the same teardown block that cancels the timer. I guard that with a null check because the teardown also runs when the activity ends before the call-start branch has created the listener.

The receivers work the same way. The remote-stream receiver dereferences remoteVideoView. The cameraSwitched and cameraStarted receivers dereference localVideoView. Each one only checks that callSession is null or equals the session in the intent. If a broadcast arrives before the views exist or after they have been cleared, that is a null dereference. I add a null check on the specific view each receiver touches, combined with the existing session condition, so the session logic stays as it is.

The cameraStarted receiver does more than show the view: it also calls CallApi.setCameraRotate. Gating the whole branch on localVideoView means a camera-start without a local view skips the rotation too. That seems acceptable, since there is no preview to orient, but it is worth confirming. I also need to check whether unregistering these receivers in teardown is already handled elsewhere. If it is, the null guards mostly cover ordering races at start-up.

For tests, I want to confirm that after the activity finishes, rotating the device triggers no further onOrientationChanged work, and that finishing before the call starts does not throw. Sending each of the three broadcasts while the relevant view is null should neither crash nor change visibility. With the views present and a matching session, behaviour should be the same as today.